The generic error text "Something went wrong. Try again please" is typed out by hand in several screens, including the home-care request step three screen and the service list screen. Users should see one consistent fallback message everywhere, and it should be possible to reword that message once instead of hunting down every copy.

In Request_HomeCare_StepThree the fallback message is hard-coded in two places. The first is the JSONException handler, which shows an AlertDialog titled "Oops!!". The second is the branch where statusCode is "200" but the request still ends up being treated as a failure; there the code clears statusCode and sets message to the literal text. ServiceList2 repeats the same literal in a Toast in its JSONException handler and again as the null fallback for message. Because every copy is separate, they can drift apart.

The IP class is already imported in several screens and appears to be the shared home for app-wide values, so I'll add errorMessageSomethingWentWrong there and point every copy at it. Moving the text into string resources would be the more idiomatic route, but that needs a Context at each call site, and IP is the pattern the project already follows. The message text stays the same, and the conditions around it do not change. Other activities probably still contain the same literal and need a look. A test should check that each of these failure paths shows the shared text.